The distance-unit test class leaves the app switched to metres after a test chooses metres and saves. That choice lasts for the whole test process, so later tests whose player should start in yards start in metres instead. Each test should begin from the default yards setting, whatever order the tests run in.

MineSetDistanceATest has a test where the user picks metres and saves, which sends the unit to the server and closes the screen. The selected unit is probably held in a process-wide cache in UnitUtils, and Robolectric runs every test method in the same JVM. So once one test saves metres, the cached unit stays at metres. Any test that runs after it, and expects a fresh player in yards, sees the wrong unit. Whether a test passes then depends on run order.

The smallest fix is an @After method that calls UnitUtils.setUnitCache(UnitUtils.YARD). That puts the cache back to yards after every test, including tests that never touch it. I prefer this to resetting inside the metres test itself, because a failed assertion there would skip the reset and still leave metres behind. I also prefer it to a @Before, which would hide the assumed default at the top of each test. I still need to check whether other test classes change the same cache and need the same cleanup. The check that matters is that a yards-based test passes even when it runs right after the metres-saving test.